The home screen's JSON parsing for the slider and the banner uses names copied from a contacts example. The array is called `contacts`, and the slider's page fields are called `occId` and `occName`, although they hold `pg_id` and `pg_name`. The slider's cache path also logs under the tag "occname". This makes the code harder to read and search. The names should say what the data is, and the same cleanup should reach the other screens that parse `data` arrays the same way. What each screen shows, and the way it falls back to cached responses, must not change.

In this fragment the slider loader and the banner loader each parse a response in two places: once from the live network call, and once from the cached copy that `dbh.getResponse` returns for the same URL. All four places pull the `data` array from the JSON object and loop over it. They build `Feed_Home_Image` objects from `pg_id`, `pg_name` and `pg_image`, or banner items from `mt_id`, `banner` and `mt_name`. Each entry sits in its own try/catch. Everywhere, the array is named `contacts`, and the slider's id and name locals are `occId` and `occName`. Nothing in the response is about contacts or "occ". The names only mislead someone reading or searching the code.

I want a pure rename. The array becomes `data`, matching the JSON key it comes from. The slider locals become `pgId` and `pgName`, matching `pg_id` and `pg_name`. I leave `imageName`, `tagId` and `tagName` as they are, because they already describe their values. I also considered folding the duplicated live and cache loops into one shared parser. That would be a real behaviour-preserving refactor with more risk, and it would mix two kinds of change. I keep this to names only, so the loops, the catch blocks, the assignments into `feed_home_image` and the existing comments stay byte-for-byte the same apart from identifiers.

The one visible output change is the `Log.d` tag in the slider cache path. It goes from "occname" to "pg_name", so anyone filtering logcat by the old tag would need to update the filter. Before renaming, I still need to check that `data` is not already a local or field in the enclosing scope of each block, so the new name does not clash or quietly shadow something. In this file each `data` is declared inside its own try block, so the four declarations should not interfere with one another.

The same `contacts` pattern appears in other fragments, and I rename it there too. In the download screen it is a local. In `HomeCategoryFragmentNew` it is a field of the `MeditationCategoryAsynck` AsyncTask. The background thread sets that field, and `onPostExecute` reads `data.length()` from it. That check has to be renamed along with the field, or the code will not compile. The cache branch in that task declares its own local array with the same name as the field. That was already true with `contacts`, so it probably behaves the same, but every later reference there still needs a look to confirm it resolves to the variable it did before. A project-wide search for leftover `contacts` references should come back empty.

No automated test can tell a rename apart, so the build compiling is the main check. Beyond that, a test or a manual run should confirm that the slider and banner populate exactly as before, from both a live response and a cached one. Item count, order and the fields of each `Feed_Home_Image` and banner item should all match, and a malformed entry should still be dropped by its per-item catch without aborting the rest of the loop.